Marshalling objects to XML currently fails in two ways. A class with a static field, such as a constant, gets that field written out as if it belonged to the instance. An object with a field left null makes marshalling throw. Static fields should be ignored and null fields quietly omitted, so that ordinary classes marshal cleanly.

The loop in Marshaller walks every entry in fieldList and reads each one with get(objectClass). It doesn't care whether a field is static, so class-level constants end up as child elements of each instance. If a static field has the class's own type, it probably recurses without end. When a value is null, the primitive/String branch calls fldValue.toString() and throws. The object branch hands null to the nested Marshaller constructor, and the existing comment already admits that throws. I'll check Modifier.isStatic on the field's modifiers and skip static fields before reading anything. Right after the get, I'll skip any null value, so neither branch ever sees it. Omitting the element is simpler than emitting an empty one, and it keeps the output unambiguous.

The comment in the else branch should say that nulls are now handled earlier. The cycle problem stays as it is. Tests should check that a class with a static constant produces no element for it. They should also check that a null String field and a null object field are both left out without an exception, while sibling fields still marshal.